The view-binding classes in app.ui.binding, including DialogPageBinding, get their layout and view IDs from a separate AppResources holder, not from the app's own generated resources in digital.neobank. The bindings should refer directly to the app's real layout and ID resources, so that inflating the dialog page and binding its views uses the same values the build produces. This also ends the bindings' dependence on a second, parallel resource table that has to be kept in step with the XML by hand.

DialogPageBinding inflates AppResources.Layout.dialogPage without attaching, then adds the root to the parent if attachToParent is set. Its bind method walks a labelled missingId block. It sets id to each AppResources.Id constant in turn: animation view, primary and secondary buttons, container, title text, subtitle text. It breaks out on the first null lookup, so id names the missing view. The only problem is where these numbers come from. They come from an indirection layer, not from the R class that aapt generates for digital.neobank. Every lookup depends on that holder matching the compiled resources.

I'll import digital.neobank.R and replace each reference in place. The layout becomes R.layout.dialog_page, which follows the resource's snake_case file name. The IDs keep their existing names, such as R.id.animationViewId and R.id.subtitleTextId. I'm not adding a mapping or a helper, because a mechanical swap keeps the control flow the same: the lookup order and the break-on-first-missing reporting stay as they are. Sibling bindings such as DualButtonBinding, ContentListBinding, ProgressInfoBinding and ChartSettingsBinding get the same treatment and drop their app.resources2.AppResources import. Here the import line, if there is one, probably goes too, though I still need to check that. Whether AppResources itself can be deleted depends on remaining callers, which also needs a look.

The main risk is a name mismatch. dialog_page and each of these ID names must exist in the XML exactly as written, or the build fails. A test should inflate dialog_page with a parent and attachToParent both true and false, and check that every field is bound. It should also remove one child, such as the container, and check that the error reports R.id.containerId.